Several Robolectric test classes each carry their own copy of the helper that taps a Home side-menu entry. CounsellingTest and WorkPlanTest also each keep a copy of the helper that runs raw SQL against the app database. The copies are the same, so any fix to one has to be repeated in every class, and the copies can drift apart. The shared test base class should offer both helpers once, so every test class uses the same behaviour and new tests can use them without copying them again.

Right now CounsellingTest and WorkPlanTest each define a package-private static menu(Home, int, int) and exec(String). StartTest also has its own menu. The menu helper looks up the ExpandableListView list_slidermenu and walks the groups, matching each Item's getItemName() against text(group). It expands the matching group and, when child is 0, clicks it. When child is non-zero, it clicks the child whose name matches text(child). It then idles the main looper and throws an AssertionError when nothing matches. exec opens appnic.db read-write, runs the statement and closes it. The copies in CounsellingTest and WorkPlanTest use fully qualified android.widget and Item names, but their logic is the same as StartTest's.

I am moving both helpers into AppTest as protected static, with the imports they need: ExpandableListView, ExpandableListAdapter, SQLiteDatabase and Item. Then I delete the copies in CounsellingTest and WorkPlanTest. StartTest keeps its own copy for now, but it has to become protected. A subclass static method with the same signature hides the base one, and Java rejects hiding it with weaker access, so a package-private menu in StartTest would stop compiling. Dropping StartTest's copy as well would be cleaner; the only change it strictly needs is the wider access. Those classes may still import SQLiteDatabase or ExpandableListView for other uses, so I'll check for leftover imports that are now unused.

I am not changing the behaviour. The error message still names only the group, even when a child is missing. With child == 0, the inner loop runs once and clicks the group. No new test is needed. What matters is that the existing counselling, work-plan and start tests compile and pass unchanged through the inherited helpers.